Condensing melon slices into melon blocks can make items disappear. When the player's inventory has no room for the melons and leftover slices it gives back, the part that does not fit is silently lost. The slice count may also include slices in slots outside the main inventory, such as the off-hand, so the numbers can be off. Players should never lose melons because their inventory is full, and the count should cover only the slots that condensing actually works on.

Right now getTotalSlices walks p.getInventory().getContents(), which takes in every slot of the player inventory, including armour and off-hand, not only main storage. The condense routine then calls remove(Material.MELON_SLICE) and gives back full 64-melon stacks, a partial melon stack and the leftover slices through addItem. The comment there already admits that whatever addItem returns is not handled, so anything that does not fit is thrown away. A full inventory is likely in practice: clearing the slices frees slots, but the player may still have too little room for everything handed back.

I want to handle the leftovers rather than work out free space in advance. Checking capacity first would mean modelling stack merging against partial stacks already in the inventory, which addItem already does for me. So I am adding a small giveOrDrop helper that calls addItem and drops each returned ItemStack at the player's location with dropItemNaturally. The two single addItem calls and the loop over totalMelonStacks all go through it, and each full stack is still cloned on every pass. remainingMelons or remainingSlices can be zero, so the helper drops only returned leftovers with an amount above zero. I am also switching the count to getStorageContents so it covers only main storage. Whether remove also reaches the off-hand still needs a look, but counting storage alone is the safer side.

A test should fill the inventory so that no condensed item fits, then check that the melon and slice totals on the ground and in the inventory add up to the input. It should also put slices in the off-hand and check that they are neither counted nor converted.